The board screen's callback handlers have drifted out of step with the board fragment and the types they rely on. They still use the fragment's old names for its inset refresh, OCR job, board view, group renaming, board UUID, navigator and parent contract. They also import a group UUID type that has moved, and pass an extra argument to the import request. The file should build again against the current APIs without any change in behaviour: fullscreen toggling, the OCR title drop, group deletion, image import, cancel-to-navigate-up and top-bar layout should all work exactly as they do today.

This file holds a single dispatch of numbered callbacks for the board fragment, each casting `p1` to the type it expects. The logic is sound. The problem is the names it reaches through on the fragment. It still calls `updateBoardInsets()`, reads and clears `loadJob`, goes through `boardView?.groupBoard` to remove a group, and calls `setGroupName`. It uses `getBoardUuid()`, `getAppNavigator()` and `getParentContract()`. The group UUID comes from `com.quaranix.postit.common.GroupUuid`. Those members and types have been renamed or moved together with the fragment's other changes, such as the canvas using `toContentX`/`currentZoom` and group holders exposing `noteView`, so this file no longer matches.

I'll do a straight rename and leave the logic alone. Fullscreen becomes `updateTopInset()`, still called only when `isFullscreen` actually changes. The job becomes `ocrJob`, cleared on failure and cancelled and nulled before the pending title drop is applied. Group removal goes through `board`, renaming goes through `renameGroup`, and the fragment is read through the `boardUuid`, `navigator` and `parentContract` properties. For the UUID I'll import `app.content.ParcelableUuid2` under the alias `GroupUuid`. That keeps the `p1.data as GroupUuid` cast readable and keeps the rest of the file untouched. Renaming every use site would gain nothing here.

The `Import` call is the one place that is more than a rename. Today it passes a third argument, `4`, and what that value stood for is unclear to me. The constructor now probably takes only the URI and the board UUID, so I'll drop it. I still need to check `Import` to confirm that nothing downstream depended on that value. `GroupCreationSource` and `g8.Await` are no longer referenced, so those imports go.

The edge cases to protect are the ones the handlers already encode. A null URI must launch nothing. Only `DialogResultCode.POSITIVE` removes a group. Ordinals 0 and 1 apply the pending title drop and throw if none is pending, while 2 and 3 do nothing. Only `DialogEvent.Canceled` navigates up. The top-bar branch must still run only when the fragment is started, and still pick `inboxBar` when it is visible and `boardBar` otherwise. The callers in the fragment need a look to make sure the ids still map to the same handlers. The other files are moving with this one, for example `GroupPopupController` gaining a `destroy()`, but nothing in this file calls into that.

A test should check several things. Toggling fullscreen to the same value does not trigger an inset update, while a real toggle does. A failed OCR load leaves `ocrJob` null. Accepting a title-drop dialog cancels the job and renames the group to the note's display text. A positive delete result removes exactly the UUID in its data. Picking an image launches the import with the fragment's board UUID. Cancelling the relevant dialog navigates up.